The city picker has two problems. When no city code is known for the last location, the "current city" row can still appear, and tapping it does nothing. After a user types a filter and then clears it, the header with the located city and other top content stays hidden. The row should show only when tapping it works, and clearing the filter should bring the full header back.

The current-city block reads currentCity from AMapManager.cityOverride, cityGc from lastLocation?.cityCode, and customCityCode. It hides the row when currentCity equals "", when cityGc equals "", or when customCityCode is empty. A null cityGc is not equal to "", so the row stays visible. Its click handler then does nothing, because the navigation sits inside cityGc?.apply. The fix is to test cityGc with TextUtils.isEmpty, which covers both null and "". That way the visible row always has a city code to navigate with. The alternative would be to guard the click itself, but that still shows a row that does nothing, so hiding it is better. currentCity already falls back to "" through ?:, so its equality check is fine.

In the filter path, headerLayout is set to GONE on every call after cityAdapter?.setCities(filterData), even when mFilterStr is empty. Once hidden, it never comes back. The visibility should depend on whether mFilterStr is empty. Tests should cover a null cityCode hiding the row, and typing and then clearing the filter making the header visible again.